Unit tests for the team member profile view model cannot reach its collaborators, its mutable state or its contact-type helper, because they are all private. Tests in the same module should be able to arrange and inspect that internal state directly, so the logic can be covered without going through the UI.

Right now TeamMemberProfileViewModel keeps repository, resourcesProvider, tracker, mutableStateFlow and getType private. Only stateFlow, which is read-only, and handleEvent are reachable from outside. A test can only watch the state flow emit, and it cannot seed mutableStateFlow or call getType on its own. getType labels a contact method starting with "+" as "sms" and anything else as "email", and that rule is worth checking by itself. Other view models in the module, such as the contact picker, share-link and asset media ones, are getting the same treatment, so I'll keep to that approach.

I'm moving these members to internal, not public. That keeps them out of other modules' API while letting same-module tests reach them. memberData and ioDispatcher can stay private. Behaviour does not change. Tests should check that "+…" maps to "sms", that other values map to "email", and that writes to mutableStateFlow show up in stateFlow.